Event passing across the doctor app goes through an opaque helper, `b_2` in package `f2`. Its `a(...)`, `c(...)` and `e(...)` calls say nothing about what they do. Screens like the fast visit detail page should use the LiveEventBus library directly, so publishing and subscribing read clearly and are easy to maintain.

Today VisitFastDetailActivity subscribes to "end_current_visit" through `b_2.a(key).e(owner) { ... }`. On that event it sets the local `detail` state to "3" and calls `initSomeData`. Other screens publish with `b_2.a(key).c(value)`. Judging by the call shape, `a` probably fetches a channel by key, `c` posts and `e` observes with a lifecycle owner. The names make that hard to confirm. I'll switch each site to `LiveEventBus.get<Any>(key).observe(this)` or `.post(value)`. I keep `Any` as the type so existing payloads and casts, such as `result as String` elsewhere, keep working. I won't rename or wrap anything else.

Every key string and every handler body must stay exactly as it is, so publishers and subscribers still match. I need to check that `f2.b_2` has no remaining callers before dropping any dependency. I should also make sure the LiveEventBus dependency is declared in each module, and that its sticky or non-sticky delivery matches the old behaviour. A test should post "end_current_visit" and check that the page shows the completed state.